The player client misbehaves in three cases. If the service refuses a bind, the player never learns of it. A player built from an existing one does not get control of the session back, so its commands go astray. Forwarded touch events can arrive already recycled. All three should work.

Today the connection callback handles connect and disconnect but not a refused bind, so the player waits for a connection that never comes. I mean to route that case through onServiceConnected with a null binder, which the existing null-binder path should already cover; I still need to check that path. The constructor that copies mWidth and mHeight from ctrl leaves the session owned by its previous client. Calling takeSessionControl at the end of the constructor, once mMessenger exists, lets later commands reach the session. I need to confirm that call is fine before a binding exists.

In onTouchEvent the caller's MotionEvent goes into the Message as is. Delivery is asynchronous, and the framework recycles the event after dispatch, so the service can read stale or reused data. A private copy made with MotionEvent.obtain fixes that. Whoever handles message 103 should probably recycle the copy, which needs a look. Tests using the Robolectric binding helper should pin three things: touch coordinates survive recycling of the original, a null binding does not leave the player waiting, and a copied player regains the session.